When Android recreates the product sell manager screen (for example after a rotation or after the process is brought back), the result from the sell detail screen it opened is ignored. The deleted row stays in the list and the new price is not shown. The screen should still handle results from pages it launched after it has been recreated. The same problem appears on several other screens that use the shared request-code counter.

Today ProductSellManagerActivity sets its requestCode per instance by pre-incrementing BaseActivity.BASE_REQUEST_CODE. A recreated instance therefore gets a fresh, higher number. The result from the detail screen still carries the code the old instance launched with, so the check in onActivityResult fails. The row is never removed, or its price never updated. Moving the value into a private companion object computes it once per class load. A recreated instance then compares against the same code it used to start the detail. Both call sites, the startActivityForResult in the adapter callback and the comparison in onActivityResult, need to refer to Companion.requestCode, because the onActivityResult parameter shadows the name.

I could instead save the code in the instance state bundle. That would mean touching every screen's save and restore code, while a class-level value is simpler. The same pattern runs through the other screens that use the counter. ProductSellDetailActivity already has a companion, so its code goes there. Each class does not always get a distinct code: the counter still increments once per class, but UserContactsMineDetailActivity reads it before incrementing, so its code can equal the one taken by the class loaded just before it. If the process dies, the counter restarts, so the code probably still needs a look in that case. A test should recreate the activity, deliver RESULT_OK under the original code, and confirm the row is removed or its price updated.